The app is starting to read several new settings from remote config: the payment method, whether the account menu shows its resources row, the in-app links list, the countries listed first in pickers, gated parking settings, and whether manual plate entry is on. Today only find-parking, account name and the version keys have in-app defaults. The new settings need sensible defaults, so the app works before a fetch succeeds or when offline.

Right now `FirebaseRemoteConfigSource` declares four keys, and `IN_APP_DEFAULTS` gives each one a fallback. `AppSettings` is gaining readers for six more values. Without a default, a missing value probably comes back as an empty string or false. For the JSON-backed ones, Gson would then probably return null into a non-null `PaymentMethod`, `GatedParkingSettings` or `List<InAppLink>`, and fail when a field is read. So I add a key constant for each new value and a default for each.

Each JSON default has to match the shape Gson maps into. The payment method needs name, type, verified, locked and isGooglePayEnabled. Gated parking needs paymentType, downloadQrCodeEnabled and moreInformationUrl. The links default is a list of headers, each with title/url entries pointing at the bundled terms and privacy assets. I keep payment method and gated parking as JSON blobs rather than one key per field, so each group stays together in the console. Countries are a comma-separated string, since `AppSettings` splits it and drops blanks. Account-enabled and manual-plate-entry are real booleans, with manual entry off by default. The links string is long, so I split it across a concatenation and must make sure the joined text is still valid JSON.

A test should parse every default through `AppSettings` without error. It should also check that countries yields US and CA and that the boolean defaults come through. Any XML defaults file elsewhere still needs a look.